Several view-binding classes in the live_cut and publish modules refer to resources through imports of `R$id` and `R$layout`, with references such as `R$id.btnOk` and `R$layout.act_live_cut_video_edit`. Java source probably cannot resolve these names as the nested `id` and `layout` classes of the module's `R`, so these classes do not build. Every binding should refer to its layout and view ids the normal way, through the module's `R`. Inflation, lookup order and error reporting must stay exactly as they are. This unblocks building both modules.

In this binding, `inflate` passes `R$layout.act_live_cut_video_edit` to the inflater with attachToParent false and adds the root to the parent afterwards if asked. `bind` then assigns each view id in turn to `id` inside the `missingId` block and breaks out on the first null lookup. The lookups run from `btnOk` through `tlVideo`. The included tab layouts (`tabMain`, `tabSecondImage`, `tabSecondSticker`, `tabSecondText`) are bound to their own binding classes right after each one is found. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the two imports, `com.prilanor.android.module.live_cut.R$id` and `R$layout`. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`, and the dollar form is not the way source refers to them. I expect javac does not treat `R$id` as the `id` class inside `R`, so every reference fails. It is unclear why the dollar form is there. The fix is to import the outer class `com.prilanor.android.module.live_cut.R` once and write `R.layout.act_live_cut_video_edit` and `R.id.btnOk`, `R.id.divider` and so on.

I could instead import `R.id` and `R.layout` as nested classes, or use static imports and bare ids. Both would work, but they drop the `R.` prefix that makes the owning module obvious. Importing `R` alone is also the usual style for binding classes. It also puts every file in the set on one pattern, so all of them read the same. Fully qualifying each reference would just add noise.

Edge cases are few but need a check. I need to confirm that nothing else in the file imports or refers to another class named `R`, such as `android.R`, because the new import would clash with it or shadow it. Because each reference now goes through the module's `R`, I also need to confirm that every id used here is visible there. If the build uses non-transitive R classes, an id declared only in a dependency's layout would not be on this module's `R`. The ids here probably all live in this module's layouts, but that still needs a look. The order of lookups, the placement of the nested `bind` calls between required views, and the attachToParent behaviour (including the null-parent throw when attachToParent is true) all stay as they are.

The same edit applies to the other bindings with the same problem. In live_cut that includes `FragLiveCutEditBinding`. In publish it includes `ActivityPublishVideoBinding` and `ActivityPublishBinding`, which import `com.prilanor.android.module.publish.R` instead. Each binding takes the `R` of its own module's package. More files share this pattern, so I will search the whole project for `R$id`, `R$layout` and any other `R$` import, and leave none behind. Each module should then compile.

The main check is that both modules compile cleanly. Beyond that, a test should inflate `ActLiveCutVideoEditBinding` from its layout and assert that every field is non-null and that the nested tab bindings are populated. A second test should bind a root that lacks one required id and assert that the failure names the first missing view in lookup order. That confirms `id` still carries the right constant into the error path, which probably builds its message from the resource name. Doing the same for one publish binding covers the other module's `R`.